The multipleobjectactionquery tests press buttons straight from the test thread. A message box that "Execute" opens can then be disposed by the test's closer before it has properly come up, which makes the tests flaky. Button presses should behave as they do when a user clicks them, so these tests stay reliable.

Right now `press` in multipleobjectactionqueryTest finds the button by its text and calls `doClick()` on whatever thread the test runs on. That is not the event dispatch thread, so a message box raised by the action can race with the code that closes it. The shared helper in zenreRaTest is meant to fix this. It calls `doClick` directly when already on the EDT and otherwise goes through `SwingUtilities.invokeAndWait`. The other tests (multipleobjectactionTest, StandInDialogs, zenreRaTest itself) are switching to the same helper, so this file should use it too rather than wrap its own `invokeAndWait`.

`invokeAndWait` throws checked exceptions, so `press` has to declare `throws Exception`. `execute` calls `press`, so it needs the declaration as well, and I still need to check that every caller of `execute` already declares `throws Exception`. The existing assertions on the View SQL output, the refresh count and the output log should keep passing unchanged. That makes them the check that running the click on the EDT does not change what the tests observe.